The agent deposit reward query, along with the other request classes in this module, still reaches the request-meta factory, API client and request executor through accessors the shared networking layer no longer uses. Its callback adapter is also untyped. Bring this class in line with that layer so it compiles and keeps issuing the same query, with properly typed result handling.

Right now `queryAgentDepositReward` does several things in order. It builds its `CommonRequest` with meta from `RequestMetaFactory.ScreenHelper.createRequestMeta("")`. It gets the endpoint through `ApiClient.instance.getApi()` and hands the subscriber to `RequestExecutor.instance`. It also creates a raw `CallbackAdapter` and passes it to a callback typed for `CallbackAdapter<CommonResponse<List<QueryAgentDepositRewardResponse>>>`. The sibling classes (`TradeDetailApi`, `RegionApi`, `InvitedShareApi`, `TeamDetailsApi`) are moving to `RequestMetaFactory.INSTANCE`, `ApiClient.INSTANCE.getApiService()` and `RequestExecutor.INSTANCE`, so this class should do the same. I could add compatibility aliases in the shared classes instead, but that would keep two ways of reaching each singleton. Typing the adapter removes the raw-type mismatch with the callback's parameter.

Some of the sibling classes now call endpoints under new service method names. This one keeps calling `queryAgentDepositReward`, so I still need to confirm that the service interface declares that method with this request type. Everything else stays as it is: the subscriber label `"queryAgentDepositReward"`, the null check on the observable, and the order in which the caller's handlers are attached before the `ResultSubscriber` and `ApiSubscriber` are built and executed. A test should check that the request carries the given data and `requestPage`, that it goes to that endpoint, and that handlers registered in the callback are in place when the executor receives the subscriber.